The home grid's scan code is harder to read than it needs to be. The set that holds the paths of files marked for removal is called loadedPaths, though its comment says it holds removed paths and the code uses it only to keep those files from being re-added. A stray column lookup whose result is thrown away, a temporary that only renames a loop variable, and redundant parentheses add noise. I want these cleaned up so the names match the behaviour, with no change to what the scan finds, skips or shows.

Today HomeFragment keeps a concurrent key set named loadedPaths. Its only writes are in the scan routine, which fills it with the file paths of every row returned by jpFileDao.queryDeemedRemovals(). Its only read is in the insert check, which returns false for any path already in the set, before the key check runs. The declaration comment and the comment at the check both speak of files marked for removal. So the set holds removed paths, and "loaded" suggests the opposite, which makes the skip look like a deduplication of already-loaded files. I am renaming it to removedPaths and updating the comment at the check. A more contained fix would be a better comment on the old name, but the name is read at every use site, so fixing it is what helps later readers.

While I am in this file I am clearing some smaller noise. In the compression path, the cursor block calls getColumnIndex for DISPLAY_NAME and discards the result. Only the SIZE index is read, so that call does nothing and can go. In the removable-storage branch, a local removableRoot only renames the forEach parameter, so I can pass File(it) directly. The parentheses around albumList before forEach are redundant. None of this changes behaviour. The concurrency is untouched: the set is still created with ConcurrentHashMap.newKeySet, because the scan, the compression and the main thread all reach it.

The same readability pass touches related fragments. The accumulateCategory parameter setTimestamp actually controls whether albumSize grows, so it becomes growAlbumSize. DuplicatedFragment has two casts of fileListAdapter to DuplicatedAdapter that fold into one well-named local. There are also some throwaway locals and an unused companion constant elsewhere. I have to make sure every reference to loadedPaths in HomeFragment is renamed. It is private, so the compiler will catch any I miss. The one comment that names the set also needs updating, so no stale wording stays behind.

This is a rename and a removal of dead code, so a test should pin down the behaviour that must not move. After a scan that loads deemed-removed rows, a later scan must still refuse to insert a file whose path is among them, and must still insert files that are not. I also want to confirm that the compressed-image size read still returns the SIZE column value now that the DISPLAY_NAME lookup is gone.